The stone detail screen, like several sibling screens, does not build against the current APIs. It reads the cached balance through an accessor that no longer fits the user manager, and it sets up the white status bar through single-letter builder calls that the status-bar library does not provide under those names. The screen should build again, show the magic-stone balance from the cached amount data, and restore its white status bar on resume. It should also have its own guard against rapid repeated taps.

Right now, when the balance header is visible, the screen sets the DIN typeface and fills tvBean from UserManager.getAmountInfo().getMagicStone() when that is non-null. Otherwise the label keeps its layout text. onResume chains ImmersionBar with statusBarDarkFont(true, 0.2f), statusBarView(statusBar), then a(...) and g(). Those last two names are unclear and do not read as the builder's real methods. The cached amount now comes from UserManager.getAmountEntity(), which the bean detail and cash-to-cash screens also move to. So I switch both the null check and the read to that accessor. I keep the null guard so the fallback text still shows when nothing is cached. The ImmersionBar chain becomes barColor(R.color.color_white) followed by init(), with the same colour, dark-font setting and placeholder view.

I also add a public final RapidRepeatGuard field, clickFilter, set from the base class's helper. This matches the sibling activities, so this screen has its own handle for dropping repeated taps on the same view id. I still need to confirm that helper exists on BaseActivity with a compatible type. Tests should check that the balance shows getMagicStone() when the entity is cached, that the layout text stays when it is null, and that the bar is white after resume.